The banking money-transfer screen can misbehave after Android destroys and recreates it, for example after the process is killed in the background. The shared service status list it depends on is not brought back, so the screen works from missing state. Separately, the network streams opened to download images are never closed and leak connections. Both should work reliably.

MoneyTransfer relies on the static HomeActivity.serviceStatuses list. A static field does not survive process death. When the system recreates this activity with a non-null savedInstanceState, the list is probably empty or null, and whatever later reads it breaks. I'll restore it at the top of onCreate, before setContentView and the rest of setup run, by reading the serializable stored under "SERVICE_STATUS" and casting it to ArrayList<ServiceStatus>. I still need to check where that key is written, presumably an onSaveInstanceState that puts the list in the bundle, and that ServiceStatus is Serializable. If the key is absent, getSerializable returns null and the cast assigns null over the field, so that path needs a look too.

In the two image-loading blocks, the InputStream from FirebasePerfUrlConnection.openStream is never closed. I'll wrap each one in try-with-resources so the stream closes after BitmapFactory.decodeStream, even when decoding throws. The existing catch of Exception still covers failures, and result stays null on error. A test should recreate the activity from a saved bundle and confirm the statuses are present, and should check that the image streams end up closed.